When the embedded side hands the application information to the native side, it sends the request and moves on without knowing whether the native side ever took it. That information needs to be in place on the native side before work continues, so the embedded side should wait for the answer. If no answer comes within a reasonable time, it should log a warning.

Right now sendApplicationInformation fires an AdfSystemRequest over controlChannel with a fresh AdfResponseHandler and the last argument false, then returns at once. The only code that blocks for a reply is in AdfmfContainerUtilities: it synchronizes on the request, sends with true, and loops on request.wait until the handler has a response or the INVOKE_TIMEOUT_MS deadline passes. I don't want to copy that loop a second time. Instead I'll move it into a static sendAndWait on FeatureContextManager, since both sides already use that class. It returns null on timeout instead of throwing, because the two callers want different outcomes: the container utility still throws its AdfException, while application info only logs a warning after 30000 ms.

The deadline is fixed before the send. Each wait uses the time remaining, so spurious wakeups cannot stretch the total wait. The send happens inside the monitor, so a response that is signalled before the wait starts is not missed. sendApplicationInformation now declares InterruptedException, so its callers need checking. The embedded side also gains a gotoFeature that sets the current feature context. A test should check that sendAndWait returns the response once it is notified, and returns null after the timeout.